Screens that set the shared HTTP headers call HttpHeaderUtils.getHeaderKeyValue with the bare indexes 0 and 1. A reader can't tell which header each number means, and the same opaque pair is copied into many fragments and activities. The calls should name which header they register, so the code is readable and a wrong index stands out.

In this fragment's onCreate, two header pairs are added to the shared PConfig singleton. Each pair takes its key from getHeaderKeyValue(true, n) and its value from getHeaderKeyValue(false, n), with n set to 0 and then 1. Nothing at the call site says what 0 and 1 stand for, and the comment that explains them only repeats the numbers. The same two lines appear in PayListFragment, CarCheckUpFragment, SpStateFragment, CharterOrderDetailActivity and other screens. I want to give the indexes names in HttpHeaderUtils itself, HEAD_METADATA for 0 and HEAD_S_TOKEN for 1, and use those names at every call site. I prefer that to a local constant per screen, so the meaning lives next to the lookup it indexes.

Behaviour must not change. The named constants have to keep the values 0 and 1, and the order of the two addHeader calls stays the same. I'll update the comment here so it names the two headers instead of the indexes. Every caller needs the same edit, including ones outside this set, so I'll search the project for getHeaderKeyValue. A test should confirm that each named constant returns the same key/value pair that its old index did.